The nearby info list screen is hard to follow because its method and field names say the opposite of what the code does. For example, "unregisterReceivers" actually restores saved state and loads drawables, "registerReceivers" queues a reload, and "loadDeviceId" checks the network. The handler and context fields carry numbered names. The listeners and request classes around the screen send bare numbers such as 2, 3 and 501 to the handler. Please give everything names that describe its real job and make the helpers use named message codes, with no change in behaviour.

Today the activity's onCreate calls unregisterReceivers, initPageTracking, initDialog, bindClicks, registerReceivers and initList, in that order. None of those names fits the body. unregisterReceivers reads the saved uuid and city name back from the application fields, bumps resumeCount and loads the drawables. initPageTracking creates a UserInfo and loads the last login user. initDialog finds the views and builds the tab switcher. registerReceivers only posts MSG_RELOAD to the handler. Inside initDialog, bindClickListener adds the list header and then calls initPageName and showUnreadNotice. Those two fill in the user's own header info and attach the header click listener. loadDeviceId checks the network and switches the page between the empty state and the list. The comments spend most of their length apologising for the names, which means the names are the problem.

I plan to rename each one after what it does: restoreStateAndDrawables, loadUser, findViews, queueReload, addListHeader, showOwnInfo, bindHeaderClick and checkNetwork. userId16 becomes userUuid, because it holds userDb.uuid. handler4 becomes nearbyHandler. I considered keeping the names and adding more comments, but the comments already exist and the code is still hard to read. Renaming fixes the cause.

The context40 field is just `this`, and only the switcher, inflater, adapter, request and intent use it. I want to drop it, along with the Context import, and use the inherited `context` field, which the base activity probably provides. That needs a check: `context` has to be assigned by the time super.onCreate returns. Otherwise findViews and addListHeader would pass a null context where context40 was always valid.

The helper classes are NearbyInfoPageRequest, RetryDialogClickListener, AllFilterClickListener, FollowFilterClickListener, FilterResultCallback and PullRefreshListener. They all reach into the activity's handler field and post raw 2, 3 or 501. The MSG_ constants are private, so the helpers can't use them. I could move the codes into NearbyHandler or a separate constants holder. However, the helpers already touch package-visible activity fields such as loadEnabled, nextPage and currentPage. The smallest consistent step is to drop `private` from the four constants and refer to them through the activity. Every one of these call sites has to change in the same step, because the handler field rename would otherwise break them. Each one must keep its current value: 2 is MSG_ENABLE_LOAD, sent 20 seconds after a request starts, 3 is MSG_RELOAD, and 501 is MSG_REFRESH_DONE.

The order of onCreate has to stay exactly the same. The drawables and userDb must exist before findViews reaches showOwnInfo through addListHeader. The reload message must be queued before initList creates the adapter; this works only because the message is handled after onCreate returns. onResume calls loadUser and showOwnInfo again when NearbyInfoUtil.needsRefresh is set. The resumeCount comment refers to the old method name, so I'll update it and every other comment that names a renamed method. The application fields guestPassword and defaultPassword keep their odd names, because other code probably reads them.

Nothing observable should change, so a test should pin down the current behaviour. After onCreate, one MSG_RELOAD is queued and handled once the adapter exists. The filter and pull-to-refresh listeners and the retry dialog still send code 3. Starting a page request disables loading and schedules code 2 after 20 seconds. A successful response still sends 501. Without network, checkNetwork returns false and shows the empty state.